The school-picking tests in AddSchoolTest pick schools by internal identifiers such as "riversideacademy" and "lincolnhigh" rather than by the names users actually see. The tests should select schools the way a user does, by their display names, so they reflect real behaviour.

Right now the pickSchool helper is called with a state plus a lowercase slug like "riversideacademy" or "lincolnhigh". The test already checks that the stored school's getDisplayName() is "Lincoln High School", so the name shown to users is a readable display name and not the slug. If pickSchool probably finds the entry by visible text, the slugs either match by accident or stop working once the list renders display names. I'll pass the display names instead: "Riverside Academy" and "Lincoln High School". The Riverside name is my inference, and I still need to confirm it is exactly what the list shows.

This is a plain argument swap. The URL assertions, the drawer title check, the two-schools count and the "School already added" dialog path keep their expected values. I still need to check how pickSchool matches text, and whether it scrolls or filters, so the longer names resolve. The key case is the duplicate-add path, since it must still hit the already-added Lincoln entry.